CallbackAdapter still carries glue for pieces of Firebase the app is moving away from. It acts as a sender for the data-transport backend, with its own copy of the gzip/JSON upload logic. It also acts as a component registrar that forwards to the Storage registrar, and it binds a player listener. All of this keeps those dependencies wired into a class that should only handle UI and result callbacks. The adapter should handle only the callbacks the app actually uses: activity results, item clicks, window insets and database functions. The other callers of this shared dispatcher need to keep working as before.

CallbackAdapter is a catch-all: one object wraps an arbitrary target and implements many callback interfaces, then casts the target to whatever type each callback expects. Besides the UI hooks, it currently implements TransportSender and ComponentRegistrar. Its send method reimplements the CctTransportBackend request path in full. That means opening an HttpURLConnection with a 30000 ms connect timeout and the backend's read timeout, and gzipping a JSON body through JsonStreamWriter. It maps connect and unknown-host failures to 500 and encode or IO failures to 400. It also returns 301/302/307 responses with the Location header as the redirect URL, without following them, and parses LogResponse on a 200. getComponents forwards to StorageRegistrar.a, and bindViewHolder binds a PlayerSession.Listener to a PlayerState's player.

The cause of the problem is that the adapter couples a generic dispatcher to Firebase internals. The file imports StorageRegistrar only for that one forwarding call. The send body hard-codes transport details such as the User-Agent string and status-code handling, and they are easy to get wrong here. The wider cleanup also touches ActionHandler2, where Crashlytics analytics-connector wiring and several unclearly named interfaces are being dropped. The messaging token fetch there collapses to FirebaseMessaging.c().requestToken with the SettingActivity.TokenListener. So I am pulling the Firebase-specific roles out of these adapters rather than patching them one at a time.

One option is to leave send and getComponents in place but stop implementing the interfaces. I reject it because the methods would be dead code that still depends on CctTransportBackend, JsonEncoderConfig and StorageRegistrar. Another option is to keep the interfaces and slim the bodies down. That keeps the coupling I want gone. The clean cut is to drop TransportSender and ComponentRegistrar from the supertype list, delete send and getComponents, and remove the StorageRegistrar import. bindViewHolder goes as well. It is an override, and no remaining supertype obviously declares it, so it probably belonged to one of the dropped interfaces. I still need to confirm that against the interface definitions.

Edge cases sit mostly with the callers. Anything that constructs CallbackAdapter and hands it out as a TransportSender or ComponentRegistrar will stop compiling, which is the point. Each of those sites needs a look to decide whether it goes away too or uses the library's own behaviour. The redirect, gzip and timeout handling in send disappears from this class entirely. Any path that relied on the 30-second connect timeout or the custom status mapping will now behave however its replacement does. I should check that before assuming parity. The same applies to whoever relied on bindViewHolder to attach the player listener.

The rest of the adapter stays as it is. onResult still casts to ActivityResult, onItemClick keeps its BaseItemAdapter signature, and the DatabaseFunction, ItemChildClickListener, ResultCallback, OnApplyWindowInsetsListener and OnRecyclerItemClickListener roles remain. Some java.io and networking imports may become unused once send is gone. I will tidy those once the build shows which ones are unused. Other files change alongside this one, such as the new LC0 helper wrapping Kotlin string functions. I will keep those consistent but will not touch this adapter's remaining logic.

A test should pin down that the retained callbacks still dispatch correctly. onResult should reach its handler with an ActivityResult, and an item click on a recycler should reach the wrapped target. Beyond that, the check is mostly structural. The project must build with no reference to StorageRegistrar.a or to CallbackAdapter as a transport sender or component registrar. The settings screen's token request should still deliver a token to SettingActivity.TokenListener.